The response adapters wrap every `fromJson` result in an explicit cast, such as `(String)` or `(SearchData.Post)`, even though the adapters already return the right type. That adds noise to every field read and makes the code harder to scan. It also hides type mismatches instead of letting the compiler report them. The redundant casts should go, and parsing behaviour must not change.

In `SearchResultAdapter.fromJson`, the loop checks `reader.i0(RESPONSE_NAMES)`. It reads `url`, `title`, `domain` and `snippet` through `Adapters.f`, and `forum` through `Adapters.b(Adapters.c(PostAdapter.INSTANCE, false))`. Each result is cast to the field's type. The class implements `Adapter<SearchData.SearchResult>`, so the adapter calls are probably generic and already yield `String` and `SearchData.Post`. That would make the casts dead weight. I will drop them and leave the field-selection logic and the `SearchData.SearchResult` construction untouched.

The same pattern appears in the sibling adapters (`RecipeAdapter`, `UserAdapter`, `SearchItemAdapter`, `SearchWrapperAdapter` and others), so I will change them together. Some of those, such as `ReviewAdapter2` and `UserAdapter`, implement the raw `Adapter`. There, removing a cast compiles only if `Adapters.f`, `Adapters.b`, `Adapters.nullable`, `ObjectAdapter` and similar helpers are properly parameterised. I still need to check those declarations, because a raw return type would break the build. The compiler is the main test here. The existing parsing tests for these adapters should pass unchanged.